On the post-issue screen, the image URLs sent with a topic can end up wrong. Upload responses come back in whatever order they finish. Removing a photo from the grid drops whichever URL sits at that index. So the submitted pic_url can include deleted photos or omit kept ones. It should list exactly the URLs of the photos still in the grid.

The presenter's upload sends one Base64 image and passes only the returned pic_url to the view. The activity appends that URL to an ArrayList. When a grid item is tapped, it removes the URL at the same position as the photo. Nothing ties a URL to its photo, so uploads that finish in a different order, or that fail to parse, push the positions out of step. The removal then drops the wrong URL, and submit joins a mismatched list. To fix this, the presenter needs to carry the local path through the callback. I make path a final parameter of upload and call mView.upload(path, pic_url).

The contract's Presenter and View signatures have to change with it. The activity then keys URLs by path and stops removing entries when a photo is tapped. In submit, it walks gCharterPhotos and joins only the URLs it finds. It trims the trailing ';' only when pic_url is non-empty. A photo whose upload has not returned, or failed, is simply left out. Callers of upload probably need to pass the path too, which still needs a look.

A test should cover these cases:
- uploads completing out of order;
- deleting a middle photo;
- a failed upload;
- a repeated submit.